The replace-driver rating presenter uses local and parameter names that mislead anyone reading it. The second argument of initSpecialData is called fromWhere, but it holds a cached evaluation response as JSON. The value sent as the "noStar" parameter sits in a variable called rose. The fallback "good" text is held in something called obstuct. I want these names to say what the values actually are, consistent with the naming cleanup happening across the replace-driver screens. Behaviour, request parameters and the values sent to the server must stay exactly as they are.

Right now initSpecialData(String orderId, String fromWhere) treats a non-empty fromWhere as a JSON string. It parses it with Gson into an RpDriverEvaluationResponse named resList. If the code is "0" and the data list has entries, it classifies the evaluations, shows the info with the response message, stops the loading layout and returns before any network request. The doc comment already has to explain that fromWhere is a cached response, which shows the name is wrong. In the submit path, the constant "0" passed as "noStar" is stored in rose. Both getRateContent and getCheckedReasons fall back to "good" through a local called obstuct. None of these names connect to the meaning of the value.

I'm keeping this a pure rename and not restructuring anything. fromWhere becomes evaluationJson and resList becomes cachedResponse. rose becomes noStar so it matches the request key it feeds. obstuct becomes defaultText in both helpers. I could pull the duplicated "good" fallback into a shared constant, since the two helpers repeat it. But that goes beyond naming, and I'd rather the change stay mechanically checkable, so each helper keeps its own local. The Javadoc and inline comment that mention the old names get updated to the new ones, so the explanation of the code "0" path and the note that orderId is not read still read correctly.

Renaming the initSpecialData parameter does not change its signature for callers. Java call sites pass arguments by position, so nothing outside needs editing for that. Still, callers are worth a quick look to confirm they really pass the cached JSON, so the new name isn't itself misleading. The inline comment about a code "0" response with a null data list still describes the code accurately once it refers to cachedResponse. Its condition, including the size() > 0 check, stays character-for-character the same apart from the variable name. The same kind of renaming is happening in the neighbouring fragment, presenter and fee-detail activity, so the names I choose should read consistently with those.

Since behaviour must not move, a test should pin down what is observable. A valid cached JSON with code "0" and at least one entry should skip the request, show the message and stop loading. An empty string should fall through to the normal path. The submit request should still carry noStar "0". Empty rate text and no checked reasons should both still produce "good".